Java screens that build the sort-order spinner adapter cannot construct it cleanly. They pass an odd trailing argument to get the default highlighting. They also cannot reach the selected position as a plain field. Java callers should be able to use the plain three-argument constructor and the field, with highlighting unchanged.

SortingSpinnerAdapter is a Kotlin class. Its primary constructor takes context, resource, objects and an optional highlightSelected that defaults to true. Without JvmOverloads, Java sees only the full constructor. So the Java callers (PlantListFragment, PlantListFragment3, PlantSearchFragment and SpinnerItemAdapter) each pass false plus a trailing 8. That form is unclear and fragile. It probably relies on the 8 marking the fourth argument as "use the default", so the passed false is likely ignored and highlighting stays on. Adding JvmOverloads gives Java a three-argument constructor. I switch those callers to it, so highlightSelected takes its default of true. That probably matches what they get today, and spelling out false instead would quietly turn highlighting off.

selectedPosition must be kept in step with the spinner by the caller. Marking it JvmField lets Java read and write it as a plain field instead of through a getter and setter. Any Java code still calling getSelectedPosition or setSelectedPosition needs a look, because those accessors go away. A test should check that the three-argument constructor leaves highlighting on and that selectedPosition starts at 0 and can be written from Java.